Passing a GoodsComment through an Intent or Bundle fails because its image list, held as a JSONArray, cannot be written to a Parcel. Comments with images need to survive parcelling intact, with a missing list staying missing, so screens can hand them to each other.

Right now writeToParcel hands img_arr to Parcel.writeValue, and the Parcel constructor reads it back with readValue and a cast. JSONArray is neither Parcelable nor Serializable, and it is not one of the types writeValue knows how to handle. So writing a comment probably fails with an "unable to marshal value" runtime error. Storing the image list as its JSON text fits better than wrapping it in another container. A String always parcels, and JSONArray can be rebuilt from its toString output. I keep the field first in both write and read so the order of the other fields does not shift.

For null, I write a null string and map it back to a null img_arr. The JSONArray(String) constructor declares JSONException, so I catch it and fall back to an empty array. I need to check that JSONException is imported. A test should parcel a comment with several image entries and with a null img_arr, then unparcel each one. It should check that the image list comes back the same, null stays null, and the string fields after it are still correct.